Every case report the SDK sends is fire-and-forget, yet each call is typed as if the server sends a case report back. Nothing ever reads that reply, and an empty response may not fit the declared type cleanly. That makes the API misleading, and it risks a successful send being handled as a failure. The report calls should be typed honestly as returning no body. Host, guest and attendee reports should keep going out exactly as they do now: same payloads, same moments, same fire-and-forget behaviour. Callers should no longer be told a case report comes back.

Right now `CaseReportSender` builds a `CaseReport` for each event and hands it to the service from `getReportService(session.environment())`. The events are guest ready, agent reference fetched, attendee reference, host, guest and attendee connected, call started and ended, button actions, consent and location. Each call is enqueued with `new EmptyCallback<CaseReport>()`. The branch on `session.config.role()` picks between the host, guest and attendee variants, and some paths also use `updateExternalCaseReport`. In every case the callback ignores the result. The only thing the generic parameter records is a claim that the server answers with a `CaseReport`.

That claim is the problem. These endpoints are updates, and the SDK never uses their response. Typing them as returning `CaseReport` tells whoever reads the service interface that a body comes back. It probably also means the HTTP layer's converter tries to parse one. If the server answers with an empty body, parsing into `CaseReport` may fail, and a report that was actually recorded could be treated as an error. The new unregister callback elsewhere already models a no-body outcome as `ApiCallback<Void>`, so `Void` is the convention to follow for endpoints that return nothing useful.

The right fix is to change what the service methods declare, so they return a call of `Void`, and then have every enqueue here pass `new EmptyCallback<Void>()`. I could keep `CaseReport` as the type and just never read it, but that keeps the misleading contract and the parsing risk. A wildcard or raw callback would also compile, but it hides the intent and invites unchecked warnings. With `Void`, the types say exactly what happens: the request body is still a `CaseReport`, and nothing comes back. Because `EmptyCallback` is generic, only its type argument changes, and it goes on doing nothing on success or failure.

Several things must stay exactly as they are. The request bodies are built the same way, including the builder-style chains such as `caseReport.setConsent(consent.id())` and `caseReport.setHost().setLocation(location)`. Those return the report used as the payload, and that side is unaffected. The role branches, the ACD check and the choice between the regular and external update paths also stay as they are. The Java compiler will flag any enqueue I miss once the service signatures change, because `EmptyCallback<CaseReport>` will not fit a call of `Void`. That makes the sweep hard to leave half-done.

Beyond this class, the report service interface needs all of its case report methods changed to return a call of `Void`. That includes the external update variant. Any other caller that enqueues against those methods, or reads a response from them, needs a look too. I expect there are none, but I should search for them. I also need to make sure the converter setup treats `Void` as "skip the body", which I believe is standard for this kind of HTTP client, though I should confirm it in the project's setup.

A test should stub the report endpoints to return a success status with an empty body. It should then check that sending, for example, a guest connected report and a location update finishes without an error reaching the callback path. A second check should record the outgoing request for one host report and one attendee report. It should assert that the serialized payload and the endpoint are unchanged, so the typing change cannot quietly alter what the server receives.